The interface for pull-to-refresh and load-more callbacks is called BroadcastActionListener, even though it has nothing to do with broadcasts. Every list screen and list widget implements it, so the name misleads readers. Give it a name that says what it does, with no change in behavior.

The widget interface declares only onRefresh and onLoadMore. UCPullToRefreshListView stores one in refreshListener, set through setXListViewListener. SimpleListActivity, AccountListActivity, OrderListActivity, ZrcListView and several small listener classes implement it. Only one of those classes, BroadcastListListener, is about broadcasts, so "Broadcast" in the name is a leftover that suggests intents or receivers. I am renaming it to RefreshLoadMoreListener, which names its two callbacks. I am not changing its methods, so no implementation body needs to change. I am keeping setXListViewListener as it is to avoid more churn. It is a public entry point, and renaming it would mean touching every caller.

Every implementer, import and the field and parameter types in UCPullToRefreshListView must switch together, or the build breaks. BroadcastListListener keeps its own name because it is about broadcasts, and only its fully qualified interface reference changes. I will also fix the stray "b()" in the onScroll comment, which should read stopLoadMore(). Since behavior does not change, a clean compile is the main check. A useful test would confirm that pull-refresh and load-more still reach the activity callbacks.